Photo filtering has no support yet for the new dynamic watermarks, which show editable text and a chosen place. Such a watermark cannot read the diary being edited, has nowhere to keep the place a user picks, and has no shared way to track whether its text editor has focus or to open and close the keyboard. Users need to edit these watermarks in place while filtering a photo.

Right now PhotoFilterActivity keeps mDiary private and holds no state for any watermark that edits text. A dynamic watermark view placed in this screen needs the diary's data and a way to start a place picker. The picked result comes back to the activity, not the view, so the activity has to hold that result. I will make mDiary public so the view can read it. I will add a request code for the place edit and a public field of type Businesses.BusinessBasic for the chosen place. I will also add a small focus holder with showKeyboard and hideKeyboard, both wrapping Common. I could keep the focus flag inside the view, but a view that is rebuilt or swapped would lose it. Keeping it on the activity lets any watermark view see the same flag. The names edtier, hasFoucs and serFocus look misspelled. Other code will call them, so I leave them as they are.

Some edge cases need care. hideKeyboard clears the focus flag, but showKeyboard does not set it, so callers have to call serFocus themselves. The code 9353 must not clash with the other request codes in this activity, and I still need to check that. onActivityResult probably needs a branch for this code that stores the result in locationBean. A test should check that serFocus sets the flag, that hideKeyboard clears it, and that a returned place reaches locationBean.